Today the mini player in the scaffold decides whether to draw itself from a `visible` flag in its UI state. The player is being reworked into a sheet that opens from the mini player bar. The bar, and the sheet behind it, should appear whenever a player exists.

The scaffold collects `viewModel.uiState` as a state and then reads it. If the mini player is disabled, or the `MiniPlayerUiState` reports `visible` as false, it takes an early exit that only registers the restart scope. That exit uses mode 0, while the normal exit uses mode 1. With the new sheet, showing or hiding is decided by the sheet's open progress: the bar stays while progress is below 0.4, and the content is composed past 0.2. So a separate `visible` flag no longer fits. The early exit should depend only on whether there is a player at all, which is `hasPlayer`. I read the state through `getUiState()` instead of the field. That probably means the view model now exposes it through a getter, which still needs a check.

The mode 0 versus mode 1 restart bookkeeping must stay as it is on both exits. Other readers of `visible` probably need updating as well. A test should pin down three cases: with no player, nothing is composed. With a player present but the sheet closed, the bar is shown. With the feature disabled, the early exit is taken.